The product screen's store sorting still uses the old app.core.Location coordinate type. The rest of the product UI, such as the screen state and its mapper, is moving to the shared domain.GeoLocation. The comparator should accept and store that shared location so every part of the screen passes one type.

ProductComparator keeps a public location field set in its constructor. compare() reads that field into a local and then switches on kind. In case 0 it casts both arguments to StoreStockWithStore, probably to order stocks by the distance of their stores from the location. All of these use app.core.Location. ScreenState's currentLocation and the location cast in ScreenStateMapper are becoming domain.GeoLocation, so callers that pass the current location into this comparator would no longer match its type.

The cleanest fix is to swap the type in the import, the field, the constructor parameter and the local in compare(). An adapter that converts GeoLocation back to Location would keep two types alive for the same idea. The sorting logic stays the same, but I still need to check that any distance helper called in compare() accepts GeoLocation, and that a null location is still handled the way it is now. A test should build a GeoLocation, sort a few StoreStockWithStore entries with kind 0, and check that the order matches the old behaviour.